The single-character splitter step in class mna depends on opaquely named local types (bpa, xja, dna) rather than the Guava Splitter, CharMatcher and Preconditions they stand for. That makes the code hard to read and ties it to duplicate helpers. It should use the real library types with unchanged behaviour.

Right now mna's constructor takes a bpa splitter, and e(i) pulls an xja matcher out of the strategy field h.a. It checks the index with dna.a(i, length, "index") and then walks the characters from i, calling matcher.a on each one. It returns the first matching index, or -1 when none matches. These names say nothing about intent. They line up with Guava's Splitter, CharMatcher.matches and Preconditions.checkPositionIndex, so I'm switching to those types and adding the imports. The scan loop and return values stay as they are. This means the field wna.a probably has to become a CharMatcher, and the roa superclass constructor has to accept a Splitter. Both still need a look.

The point to be careful about is the bounds check. checkPositionIndex allows i == length, which gives -1, and rejects i outside 0..length. I should confirm that dna.a had the same semantics and the same "index" message before swapping it in. Tests should cover a match at the start, a match in the middle, no match (-1), i equal to length, and an out-of-range i throwing.